The main tab screen is full of bare literals whose meaning is not obvious: row-type numbers 0 to 5 for the category list, the app id hard-coded into the service URL, the rating preference key strings, a preference mode of 0 and a background colour of 0. The same values are spelled out again in other screens and adapters, so they can drift apart and a reader cannot tell what each one means. I want these replaced with named, shared values while the screen, the request and the stored preferences behave exactly as they do now.

In TabsFragment today, checkFirstRun opens its preferences with a mode of 0 and gives the first-run dialog a ColorDrawable of 0. onCreate builds apiCallUrl by appending "?format=xml&appId=149" to Global.ServiceUrl. It reads and seeds the rating counter under the string "RatingAttempt", reads the rating flag under "RatingKey", and does both twice. The category-loading task tags each Category row with setCategoryIsSingleVideo and a number from 0 to 5. The grid's span lookup returns 3 when the type is 0, 1, 2, 3 or 4. None of these numbers is explained where it is used.

The trouble is that these values have fixed meanings that live only in people's heads. 0 is the slider row, 1 is the category text row, 2 and 3 are the feature heading and the feature row, 4 is the category heading, and 5 is an ordinary category. The mode 0 is private mode, and the colour 0 is transparent. The rating keys and the app id are shared with other code, so a typo in any one copy would quietly break it. The goal is to give each value one name. The other places, Utillities, MainActivity and VideoListingReAdapter, are getting the same treatment, with Context.MODE_PRIVATE and Video.CONTENT_TEXT, Video.ONE_ITEM and Video.TWO_ITEMS.

For the row types I use constants on Category, because the type is a property of that model: SLIDER_TYPE, CATEGORY_TEXT, FEATURE_HEADING, FEATURE_TYPE, CATEGORY_HEADING and CATEGORY_TYPE_ONE. This matches how Video holds its own types. I could have used an enum, but getCategoryIsSingleVideo returns an int, and the adapters probably use that int directly as a view type. Int constants keep the switch statements and view types working without converting anything. For the app id and the rating keys I use Global.appId, Global.RatingAttempt and Global.RatingKey, since Global already holds ServiceUrl and PREFS_NAME. For the Android values I use the framework constants Context.MODE_PRIVATE and Color.TRANSPARENT rather than anything of my own.

The risk in this change is values, not names. Each Category constant has to keep exactly the number it replaces, because the span lookup and probably the adapter that draws these rows branch on them. I still need to check that adapter. Global.RatingAttempt and Global.RatingKey must equal "RatingAttempt" and "RatingKey" exactly, or existing installs will lose their stored counter and rating flag and show the prompt again. Global.appId must produce "149" when appended to the URL. Concatenation works whether it is an int or a String, but the text has to match. The Video constants in the other files have the same constraint: they must stay 0, 1 and 2, because getItemViewType returns them and onCreateViewHolder switches on them.

The span condition is rewritten with the five named types in the same place, so every type it covered before still returns 3. Both rating blocks in onCreate, the seed of 5 and the later seed of 2, keep their values and now use the shared key. Other screens that read the rating preferences or build service URLs probably still use literal strings, and I need to look at them so they don't diverge from Global.

A test should check that each Category constant has its old number from 0 to 5. It should check that Global.RatingAttempt and Global.RatingKey equal their old strings, and that apiCallUrl ends with "?format=xml&appId=149". It should also check that the span lookup returns 3 for each of the five header and slider types and does not return 3 for CATEGORY_TYPE_ONE. For the Video adapter, a test should confirm that each view type creates the matching holder class, since a mismatch there causes a ClassCastException.